Every authenticated service call that bails out early because no user is signed in fails with an ApplicationException carrying the literal 1000. That number is typed by hand in ScoopServiceImpl and in the category, timeline and notification controllers. Nothing ties these copies together, and callers that want to recognise "not authenticated" have to compare against the same bare number. I want this code defined once in a shared, named place in the services common package and used everywhere. Its value must stay 1000, so existing error handling keeps working, and a stray typo can no longer split the code.

Today each guarded method in ScoopServiceImpl, such as rescoopExclusive, resendExclusive and viewScoops, checks isAuthenticated() first. If that check fails, it returns Task.forError(ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")) before it touches getCurrentUser() or makes any network call. CategoryControllerImpl, TimelineControllerImpl, NewCategoryControllerImpl and NotificationControllerImpl repeat the same pattern with the same literal. The comments in those places describe the contract as "code 1000". Callers probably branch on that number too, so the value itself is part of the behaviour.

The cleanest fix is a shared ErrorCodes holder in app.com.myscoop.services.common, beside ApplicationException. It gets a NOT_AUTHENTICATED_ERROR constant equal to 1000, and every early-return site references it. I could instead have BaseAuthenticationRequiredService offer a helper that builds the whole failed Task. That would change method shapes across many classes and mix concerns. A plain constant fits the existing ApplicationException.from(int, String) call unchanged and keeps each diff to an import plus a token swap. I'm leaving the message string "ERROR MESSAGE OF CODE 1000" as it is. Changing the text is a separate decision, and something may display or match on it.

The ordering has to stay exactly as it is. The authentication check must still run before getCurrentUser().getAccessToken(), as the timeline comment insists. Every site in each file needs the swap, including the multi-line call in viewScoops, and every file needs the new import. The remaining files in the services layer that still use the bare 1000 should get the same treatment. A quick search for "from(1000" should find them. In NotificationControllerImpl I'm also renaming the constructor parameters from np and as to descriptive names. That has no behavioural effect.

A test should pin down that ErrorCodes.NOT_AUTHENTICATED_ERROR equals 1000. It should also check that calling any guarded method with isAuthenticated() false yields a faulted Task whose ApplicationException code is that constant, and that no Retrofit call is made.